On the renew-smoke questionnaire screen, answers to multiple-choice questions never reach the server. The upload contains every other answer type, but the multi-select entry for that question is left out, so the backend gets incomplete survey records. Separately, image-type questions cannot locate their pictures, because the questionnaire file name used to build the image path is never known on that screen. Both should work: multi-choice selections should be uploaded, and images should load from the questionnaire's folder.

When the form is submitted, RenewSmoke builds sendData by walking the cells and switching on type. Case 5, the multi-choice type, does nothing more than break, so nothing goes under its fromDB key. Image rows are a second problem. createType2Row builds the photo path from questionaire.getFileName(), but questionaire is never assigned in this class. That call is probably a null dereference, and the existing comment already says the field is never set.

For the image path, I'll create a TitleDataItem in onCreate right after reading targetFileName from the intent, and give it that file name. This keeps createType2Row as it is. The other route would be to swap every questionaire.getFileName() for targetFileName, but that leaves a field in place that looks usable and isn't. For case 5 I'll put the chosen option indexes under c.getFromDB(), joined with commas using TextUtils.join over c.getAllValues(). I expect getAllValues to return the chosen indexes, but I need to confirm that, and also what it returns when nothing is selected. If the list is empty, join gives an empty string, and I have to check the server accepts that. The comment above case 5 will change to describe the new format.

The test writes a questionnaire with two single-choice questions and one multi-choice question into the doctor folder. It picks one option in each, submits, waits for the activity to finish, and asserts that the server's stored "alcohol" value is "2", the index of the chosen option.